When a booking whose images were picked is turned into a referral, the referral screen can pick up that booking's images after it is recreated, for example on rotation. The referral should show no attachments from another screen. Leftover images mislead the user and may get sent with the referral.

ReservationConsultationActivity writes its imageAttachments list to CacheUtil under "ImageAttachments" so that getSaveData can restore it ahead of the bundle copy. Nothing removes that cache entry. When the booking finishes and hands off to a referral, the entry stays behind, and the referral screen's restore on recreate probably reads the same key and inherits the photos. The simplest fix is to clear the key in the booking's onDestroy, but only when isFinishing() is true. A rotation of the booking itself still has to restore its own images, so an unconditional delete would break that. Changing the key per screen would also work, but another booking screen could still pick up a stale list.

For the test, I need the booking's controller so I can destroy the booking. So openBooking delegates to a new startBooking that builds the activity through Robolectric.buildActivity. The test picks a photo on the booking, opens a referral from it, and checks that the booking is finishing. It then destroys the booking, recreates the referral, and expects its gv_record_image adapter to be empty.